Each SMS message screen creates a MediaPlayer for the copy sound and never frees it. Every time one of these screens opens and closes, a native player instance is leaked. Leaked players pile up and can exhaust the system's limited media resources. The player should be released when its screen is destroyed.

In Sms90, onCreate makes the copy-sound player with MediaPlayer.create(this, R.raw.copysay) and keeps it in a final local, iab_Player. The copy listeners can reach it, but nothing ever calls release(). When the activity is destroyed, including by rotation, the native player outlives it. Other Sms activities do the same. Some keep the player in a local, and others throw away the return value of create altogether. The fix goes in every one of those screens, plus any others not yet checked.

I'll make the player a field. That way the listeners still reach it, since they capture the instance. An onDestroy override can then release it before calling super. MediaPlayer.create returns null on failure, so I guard with a null check. The player's lifetime matches the activity's, so onDestroy fits better than onStop. A test should confirm that destroying the activity releases the player and does not crash when create returned null.